In the short-video feed fragment, two locals have names that don't describe what they hold. The video entry that receives the authorized play URL is called `ret`, and the short-video view fetched in the adapter bind is called `findViewById`, which reads like an Android API call. Rename both so the playback-start and bind code is easier to read. Behavior must stay exactly the same.

In the auth-result path, `videoDataList[it.position]` gets its `playUrl` set and is kept in `ret`. That local is then passed to `VideoManager.instance.bindData`, after `releasePlayer` and before the playback calls. The name implies a return value, but it is really the list entry being played, so I'll call it `videoData`. In the adapter's bind, `holder.getView<ShortVideoView>(R.id.shortVideo)` is stored in `findViewById`. That name shadows the familiar framework method and hides the type. I'll rename it `shortVideoView`.

This is purely a local rename. Each variable has to change at every use in its own scope. For `ret`, that is the `bindData` argument. For the view, it is the comparator assignment, the `bindController` argument, and the `currentVideoView` assignment inside the `currentPosition == adapterPosition` check. Neither local escapes its block, so nothing else in the project depends on these names. The call order and the conditions stay the same. I'd prefer simple renames over restructuring the blocks. No new tests are needed. Existing playback and bind behavior should pass unchanged, and a successful compile confirms that no reference was missed.